Several fields and methods in the abstract game screen have names that do not say what they hold. `confirmed` is really the flag that says resource loading is finished. `titleImage` and `frameImages` are the map-selection background and the three map thumbnails. `dirty` records whether map images have been loaded. `drawSlides` draws the map-selection screen. A local array called `otherWeapons` holds plane types. These names make the loading and map-selection flow hard to follow. They should be renamed to match their meaning, with no change in behaviour, and every subclass that uses them should be updated to match.

When I trace the code, the meanings are plain. `confirmed` is reset to false in `drawMode` right before `setState((byte) 1)`. In the subclass loader it is set to true only at step 7, which ends loading. So it is a "loading done" flag and has nothing to do with the user confirming anything. `titleImage` gets "/selectback.png", and `frameImages[0..2]` get "/map0.png" through "/map2.png". `drawSlides` draws that background with the selected map thumbnail at 38,6 and cycles `selectedIndex` through 0 to 2. `dirty` is checked in `initGame` together with `lastIndex == selectedIndex`, so that images are reloaded only when the map changes, and it is set true after the map images load. The name `dirty` suggests the opposite of that meaning. I will rename them to `loadingDone`, `mapSelectBackground`, `mapImages`, `drawMapSelect` and `mapLoaded`.

In the player setup for state 9, the local `otherWeapons` collects the two values of `type` other than player 1's. Player 2 is built from one of those, so it never matches player 1. Those values are plane types, not weapons, so `otherTypes` is the honest name. The explanatory comment that names the array gets the same rename. In the subclass, the parameter `i` of `loadResource` is really a loading step, so I will rename it to `step`. I will update its javadoc `@param` and the comment that mentions the finishing flag to match.

I am choosing a pure rename over something bigger, such as folding the flags into the state machine or grouping the map images into their own holder. The aim is readability with no risk, and the fields are shared between the abstract screen and `WindGameCanvas` in ways that are easy to break. Visibility stays exactly as it is: `loadingDone` stays public, the images stay protected, and `mapLoaded` stays package-private. Any other code that reads these fields keeps compiling once it is updated by name.

The rest of the change is the follow-through. `WindGameCanvas` calls `drawMapSelect` in its state-8 branch, uses `mapLoaded` in `initGame`, sets `loadingDone` at step 7, and fills `mapSelectBackground` and `mapImages` in the state 3/4 loading branch. I should search the whole project for any other subclass or caller that still uses the old names, such as `confirmed`, `titleImage`, `frameImages`, `dirty` or `drawSlides`. Anything that reads `confirmed` to leave the loading screen probably exists somewhere and needs the new name. The Java compiler will catch the missed ones, because no old name is left behind as an alias.

Because behaviour must not change, the checks are about things staying the same. A build confirms every reference was moved. Beyond that, I should check that entering map select still shows selectback and cycles the three maps. After loading finishes, the game should move on exactly as before. Picking the same map twice should skip the image reload, while picking a different one should reload it. In the single-player setup, player 2's plane type should still always differ from player 1's.